The upgrade merge step reads APK channels with a reader that no longer matches how the rest of the upgrade module handles channels. The channel now written into an APK's Signing Block, and read back everywhere else, should be the one the merge step sees. That applies to full packages, the installed-APK fallback and patch merging, so merged packages keep the right channel.

MergeEngine calls channel.ChannelReader.readChannel in three places. The first reads the downloaded full package's channel to decide whether it can be returned unchanged. The second reads the installed APK's channel when none was passed in. The third reads the installed file's channel as the fallback during patch merging. Elsewhere in the module, channels are now split between two readers. The new ChannelWriter puts the channel under ApkChannelReader.CHANNEL_BLOCK_ID, so ApkChannelReader in app.reader is the file-based one. UpdateNetHelper moves to app.channel.ChannelReader.getChannelOrDefault, which takes a Context. If the merge step kept the old reader, it could disagree with what ChannelWriter writes. So all three file reads go through ApkChannelReader.readChannel. The logic around them stays as it is, including the fallback order where a passed-in channel wins.

A file with no Signing Block or no channel pair probably yields an empty result. The existing TextUtils.isEmpty checks already cover that, but the reader's null behaviour still needs a look. Any other callers of the old channel.ChannelReader also need checking. A test should pin down two cases. First, a channel written with ChannelWriter.writeChannel is read back by the merge step, so a package whose channel matches the requested one comes back unchanged. Second, an empty requested channel falls back to the installed APK's channel.